The split-values dialog still refers to the old names of its source-data type and its four button listeners (Update, Select All, Execute, Close). Those classes are being renamed across the project, so the dialog stops compiling. It needs to use the current names and keep exactly the same behaviour. Users should see no change in the dialog's layout, buttons or help.

Right now SplitValuesDialog keeps a `sourceData` field typed as SourceData. It wires its buttons to four dedicated listeners: SplitUpdateListener, built with the dialog, the separator combo box, the table model and column index 2; SplitSelectAllListener, built with the dialog and the table model; and SplitExecuteListener and SplitCloseListener, each built with just the dialog. Other classes are being moved to new names at the same time. FileSaverDialog now takes DiagramNode and ModelTreeFrame, and DataPreparator and MainFrame switch their listeners and tasks too. So this dialog has to follow, or it will not build. I am keeping this to a rename and not restructuring anything. The field becomes NominalExpander, and the listeners become ApplyColumnValueListener, CheckAllRowsListener2, SelectRowsListener and CancelButtonListener. Each takes the same arguments as before, so every constructor call stays as it is. The separator column stays at 2, and the help ID "input.splitValues" is untouched.

The name CheckAllRowsListener2 is unclear. I still need to confirm that it takes the dialog and table model in that order and really checks every row, rather than being a near-duplicate meant for another dialog. I also need to check that NominalExpander offers every member the dialog calls on `sourceData`. A test should confirm that the dialog builds, that Update writes the chosen separator into column 2, that Select All checks every row, that Execute runs the split, and that Close dismisses the dialog.